The app never wires up the component that discovers a server's API address and obtains its auth token, so the server store has no way to reach it and signing in to a server cannot work. The app should create that component at startup and hand it to the server store.

ServerStore currently holds the OkHttpClient in tokenResolver, plus vault, keyProvider, secretProvider and the lock. The OkHttpClient is imported under the alias AuthTokenResolver. In the app's startup, creating the real AuthTokenResolver and passing it to the store is commented out, because that class did not build while its server-address discovery was missing. The discovery step now exists and the resolver's client setup uses the OkHttp builder, so I can turn that block back on. ServerStore then needs a lateinit field to receive the resolver.

The simple name AuthTokenResolver is already taken in this file by the OkHttpClient alias. Rather than rename that alias and touch every use of it, I import unnamed.AuthTokenResolver under a different alias and add a field for it. The startup code should set the resolver's own httpClient to the same factory before the storeStoreFence, then publish it to the store. A test should check that after startup the store's new field is initialized and its client is the same instance as tokenResolver. Any read of the field before startup assigns it will throw, as with the other lateinit fields.